In the all-videos fragment, after a refresh that returns no videos, a later refresh that does return videos never shows the list again: the "no content" view stays up. Also, a failed load-more request leaves the loading footer spinning and skips a page on the next attempt. Both should recover properly.

Right now onSuccess with isupdown==1 clears and refills the list when results come back, and hides video_xrecyc and shows relative_no when they are empty. Neither branch restores the other view's visibility. Once an empty refresh has hidden the recycler, a non-empty refresh fills the adapter behind a hidden view. The smallest fix is to set video_xrecyc VISIBLE and relative_no GONE in the non-empty refresh branch, which mirrors what the empty branch does. onError only calls clearLoading and refreshComplete. On a load-more failure (isupdown==2) the footer is never finished. pageIndex was probably already bumped before the request, so the next try would skip a page.

In onError I'll decrement pageIndex and call loadMoreComplete when isupdown==2. That assumes pageIndex is incremented before the request, which I still need to confirm where load-more fires. A test should pin down three things: empty refresh then non-empty refresh shows the list, a failed load-more stops the footer, and retrying a failed load-more requests the same page.